The remote app-config response has several names across the codebase: AdConfigResponse, ConfigResponse and Anov. Each is used when reading the Tab9 parsing settings from AdManager. The parsing tasks should all refer to one consistently named config type, so the code stays coherent and keeps compiling as the beans are unified.

ParseTask gets the Tab9 settings from AdManager.getInstance().getTab9Bean() and types the result as AdConfigResponse.DataBean.Tab9Bean. The sibling classes type the same call as AdConfigResponse, ConfigResponse or Anov. The config bean is being consolidated under the single name AppConfigResponse, so this file has to follow. If it keeps the old import, it probably won't compile once getTab9Bean returns the unified type. The fix is a rename only: the import and the local variable's declared type. The logic stays as it is. That includes the check on tab9Bean.m720p and m360p, where a null field throws into the catch, as the comment notes. I'm leaving that alone, since changing behavior isn't the point here.

The same rename has to happen in FallbackFetchTask, StreamFetchTask, MovieDownloader, WatchPageLoader and VidcloudLoader, along with the move from ApiRequests to MovieDataManager in the loaders. Every other file that still references the old bean names also needs a look. A compile of the whole module, plus an existing parse run, is enough to confirm that URL extraction behaves as before.